Cancellation and error handling across the identity module compares response codes against bare numbers such as 3001, 3005, 6017, 7003 and 8001. The meaning of these codes is hard to read, and they can drift between files. Each comparison should refer to one shared, named definition of the error code, and behaviour must stay exactly the same.

In BBAuthenticator, errorIsCausedByUserCancellation returns true when the response code is 3001, or when the response has a non-null root cause whose code is 3001. A comment is the only thing that explains what 3001 means. The same number, along with 3005, 1001, 3002, 6017, 7003, 8001 and 8002, is repeated in FidoAuthStep, SequentialAuthenticatorRunner, BaseFidoFlowHandler, StepUpOAuthCallback and several default views. If one copy is mistyped or changes, the cancel detection in one place quietly stops matching the others.

I will point every site at the shared BBIdentityErrorCodes holder in identity.common, using names like AUTHENTICATOR_CANCELLED_BY_USER. This is better than adding a private constant to each class, because that would still leave many separate sources for the value. The Java switch case labels need compile-time constants, so these must be static finals or const vals. The null check on the root cause stays unchanged. A test should confirm that a top-level 3001, a 3001 in the root cause, and a non-cancel code each give the same result as they do today.